The calendar's background loading code and the handler that applies its results refer to the same presenter state under different, vague names. The handler already talks about `cellCount` while the loader uses a day count, and methods such as `updateDays`, `loadRange` and `getShenXiao` do not say what they actually do. The flip controllers' methods are named just as loosely. I want consistent, descriptive names across the loader, presenter and controllers so the month-load path can be followed. Behaviour must not change.

The loader's run method checks whether the month changed or a reload was requested. If so, it builds one `DayInfo` per cell, fills them around the target date to get a center index, and posts an initial result. On the presenter's first load it clears the `pendingInit` flag, computes start and end dates from the first and last cells, and loads that range in the background with `detailsLoaded` false. On later loads it loads per-day details and sets `detailsLoaded` true. It then updates the days, loads tasks, posts a second result, loads records, and sets the title from `getShenXiao`. Every step is correct. The trouble is the names. `dayCount` counts grid cells, not days. `loadRange` and `loadDayDetails` load holiday data. `updateDays` attaches lunar labels. The title is a zodiac name.

I am renaming rather than restructuring. The handler already indexes `presenter.dayCells` by `presenter.cellCount`, so the grid-sized names are the ones to adopt. The presenter fields and methods become `cellCount`, `fillCells`, `firstLoad`, `loadHolidaysInBackground`, `loadHolidayData`, `attachLunarLabels`, `loadTasks` and `getZodiac`. The controller calls in the handler become `setDayInfo`, `setDate`, `refreshPage`, `setListInfo` and `onDayChanged`. Branch structure, argument order and message codes stay the same.

The risk is a missed reference, either in the presenter declarations or in some other caller. A missed method rename should fail to compile. I still need to grep for remaining uses of the old names, including in comments. Since behaviour should not change, the tests should check that a first load still posts its result with details not loaded. They should also check that a later load marks details as loaded, and that both give the same center index for a given date.